The code is littered with needless fully qualified names and redundant casts. The ad view builds its layout params with android.view.ViewGroup.LayoutParams constants, and loading-indicator code casts to ViewGroup just to hide a view. These add noise, lint warnings and confusion about which LayoutParams class is meant. The goal is cleaner code that behaves exactly as before.

In TellevexAdView, both the GifImageView and the AdView get a FrameLayout.LayoutParams. Its width and height come from android.view.ViewGroup.LayoutParams.MATCH_PARENT, written out with the full package path. That value is inherited, so FrameLayout.LayoutParams.MATCH_PARENT is the same constant. Referencing it through the class actually being built reads more naturally, drops the long qualifier, and needs no extra import. I considered importing ViewGroup and writing ViewGroup.LayoutParams.MATCH_PARENT. That would still mix two LayoutParams names in one expression, so I'll qualify through FrameLayout in both places.

The same cleanup applies elsewhere. BaseActivity.hideLoading casts findViewById(R.id.loading) to ViewGroup before calling setVisibility. setVisibility is defined on View, so the cast adds nothing and would throw if the loading element were ever a plain View. Removing it keeps the behavior and drops that risk. Other files probably carry similar redundancies and still need a look. There is nothing new to test. A quick check that the ad and gif views still fill their parent, and that the loading view still hides, is enough.